The selection screen's state observer should declare that it only handles non-null values, but the generic observer wrapper takes handlers of nullable values. The fragment must still register its state observers and set the card stack's swipe listener without scattered casts.

StateObserver is becoming a Function1<Any, Unit>, so its invoke takes a non-null payload. FunctionObserver is built from an (Any?) -> Unit handler plus a kind. A StateObserver therefore no longer fits where FunctionObserver is constructed. I could widen StateObserver back to Any?, but then every kind branch would have to deal with a null it never expects. Instead I am adding a top-level FunctionObserver overload in this extensions file. It takes a StateObserver and the kind, and does the unchecked cast to (Any?) -> Unit in one place under @Suppress. I am giving it a @JvmName, probably so its JVM name stays distinct from the class it wraps.

The cast is only sound if the observed states never post null. If one does, invoke's non-null parameter will probably throw at the call rather than inside a branch. That still needs a look at each LiveData source.

Alongside the overload, I am adding a small factory, TaggedWrapper, that returns a SelectionFlingListener for the fragment. StateObserver will call it instead of constructing the listener directly.

A test should pin down two things. Registering a StateObserver through the overload must deliver posted values to the right kind branch. The fling listener set on swipeFlingAdapterView must be a SelectionFlingListener bound to the fragment.